Several screens and adapters cast to Activity or Context before handing the value to Glide.with, even when the value already has that type. The imports exist only for these casts. Drop the redundant casts and the imports they alone use, with image loading left as it is.

In MyIntegralsActivity the goods adapter loads each row's image with Glide.with((Activity) getActivity()), and android.app.Activity is imported only for that cast. Inside a BaseActivity subclass, getActivity() probably already returns an Activity, so the cast only adds noise and an import. Glide.with has overloads for Activity and for Context. I should check that getActivity() returns exactly Activity, because a FragmentActivity return type would pick a different overload. If that holds, removing the cast changes nothing about which overload runs or how the request is tied to the lifecycle.

The same pattern appears elsewhere, and I'll clean those up the same way and remove each import that becomes unused. The other spots are MyGoodsListActivity, MyUploadRepairOrderActivity, MyBuyIntegralGoodsActivity, UploadScenePresenter with mAppManager.getCurrentActivity(), and ShareMaterialAdapter with mContext cast to Context. Before dropping each import I'll confirm nothing else in that file uses it. No behaviour should change. A build with no errors, plus a quick look that item images still load, is enough to confirm it.